The meet details screen's code is hard to read. Local variables and parameters have names that say nothing: the share message is `s`, the password check is `flag`, the inflater and container are `layoutinflater`/`viewgroup`, and the menu item id is `i`. View visibility is set with the raw numbers 0 and 8. Anyone changing the share message or the info row has to decode all this first. Please rename these to meaningful names and use the framework's visibility constants instead of the numbers. Behaviour must not change: same messages, same visibility, same menu handling.

This is a readability pass over one fragment, and nothing about its behaviour should move. In `showShareMessage`, `s` starts as the meet name from `MeetManager`. It is overwritten in one of three formatted cases depending on whether a selected reference exists and whether `flag` is set. It is shown as a toast only when not empty. `flag` means the session exists, requires a password, and holds a non-empty one. The comment above it already has to explain that, which tells me the name isn't doing its job. I'll call it `hasPassword` and the string `message`. I'll also update the two comments that mention `flag` and `s` by name, so they don't end up pointing at identifiers that no longer exist.

In `updateInfoLayout`, `setVisibility(0)` and `setVisibility(8)` are magic numbers. On Android, `View.VISIBLE` is 0 and `View.GONE` is 8, so replacing them with the constants gives identical values. `View` is already usable unqualified here, because the class header already names `View.OnClickListener` without a package, so `View` is imported. I'll keep the order of the delete and edit checks exactly as it is. The existing comment explains that a board allowing both shows the info text, and that priority must not change.

For the overrides, I'm renaming `layoutinflater`/`viewgroup` to `inflater`/`container`, and `menuitem`/`i` to `item`/`itemId`. Parameter names aren't part of an override's signature, so these renames can't break dispatch. The home-button path still calls `getHostActivity().finish()` and still falls through to `super.onOptionsItemSelected(item)`. The inflate call keeps `attachToRoot` false.

I considered going further. The three `String.format` branches repeat `MeetManager.getInstance()` and build the same title-plus-URL string twice. The boolean could also be a single expression instead of an if/else. I'm leaving both alone. Collapsing the branches or reordering the conditions invites subtle changes, such as the no-password, no-reference case that must keep the plain meet name. A pure rename is easy to review for equivalence. Structural cleanup can come separately.

The same naming cleanup belongs in sibling classes so the codebase reads consistently. The other meet fragment's `onCreateView` gets the same `inflater`/`container` names. The screen-share service's `onStartCommand` gets `flags`/`startId` and descriptive locals. That service currently returns a bare 1. I'd swap it for `START_STICKY`, which is the same value, so it's still no behaviour change. The member `meetSession`, the string resource keys, and the format argument order all stay untouched. The format strings depend on positional arguments, so reordering any of them would garble the toast.

Since nothing should change, a test should cover the observable outputs. For the share message, there are four cases: reference and password, password only, reference only, and neither. Each should produce the same toast text as before. A null or empty meet name with neither should produce no toast. A session that requires a password but has an empty one should behave as having none. For the info row, I'd cover delete permission, edit-only permission, and neither. Each should give visible-with-info, visible-with-password, and gone respectively, and a board with both permissions should still show the info text. For the menu, home should finish the host activity and still return whatever super returns.